Several socket-based tests each work out a free local port their own way. Some probe with an unbound ServerSocket, and others keep a private loopback-bound helper. The wanted outcome is one shared way for tests to pick a free port, so the tests behave the same and the copies stop spreading.

In RestHandOverTest, startServer opens a ServerSocket on port 0 in try-with-resources, reads getLocalPort, closes it, and hands that port to the REST server. SdxpHostConnectionTest does the same in setUp. ConnectorNGKPTest and NGKPPart2JobsTest each carry their own freePort method. The ConnectorNGKPTest version binds to the loopback address with a backlog of 1, so the tests already disagree on how they probe. I route all of them through the shared test utility, RunningCore.freePort(), and drop the inline block and the now-unused ServerSocket import.

I would rather call the shared helper than copy the best-looking private freePort into each file. A single place lets the probing rule be fixed once. The race stays as it is: the port is freed before the server binds, so another process could take it in between.

The helper still needs a check that it throws IOException or something the test's throws Exception clause covers. A test should pin down that freePort returns a port that can be bound right away.